The rewarded AdMob bidder's daily price cache is unreliable. Every time a new bidder is constructed, the price cached for all instances is wiped. A cached price can also be reused a month later, because the cache key is only the day of month. The cache should survive new instances and match only the exact day it was fetched.

Today the constructor of AdmobRewardedBidder sets cachedPrice to 0 and cachedDay to -1. Both fields are static, so constructing any instance discards the price every other instance relies on. The getToday override returns only Calendar.DAY_OF_MONTH, so a price stored on, say, the 5th still matches on the 5th of the next month. The fix is to keep the cache alive across constructions and to make the day key specific to one date. I could clear the cache on some other event instead, but nothing in the code needs that.

I'll move the 0 and -1 sentinels into the static field initialisers so the class starts with nothing cached, and drop the resets from the constructor. getToday will return YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, which is under 1000, so the value is unique per date and can never equal -1. VungleBidder has the same pattern and needs the same treatment. A test should check that a second construction keeps the cached price, and that two dates with the same day of month give different getToday values.